The playlist manager service no longer matches the shared `Playlist` class. Its loader and expander calls use names that `Playlist` does not provide, for state, progress checks, loading, age and reading. Its broadcasts go through a method on the broadcast manager whose name is unclear.

The service should work against the same loader and expander API as the other playlist managers. Loading, staleness checks, cancellation and broadcasts must behave as before. A failed load should still be reported as not loaded. Right now the service cannot be built with the rest of the app.

Right now, when the service gets `ACTION_CANCEL`, it sets `cancelled` and marks `playlistIo` as `Playlist.PlaylistLoader.State.CANCELLED`. In `onDestroy` it does two things, the first only when the status is not `SAVING`. It marks the loader cancelled if `isLoading()` or `isSaving()` is true. It cancels the expander if `isExpanding()` or `isSaving()` is true. The load path does the following:

- It takes the current time, then calls `playlistIo.open`.
- It skips everything if the loader is cancelled or `isTimedOut()`.
- Otherwise it computes the age from `lastModified`.
- It accepts the playlist if `maxAgeMilliseconds <= 0`, or if the age is between zero and the maximum inclusive. In that case it calls `read`, sets `FRESH` and calls `AudioService.onPlaylistLoaded`.

Every broadcast helper ends in `broadcastManager.a(intent)`.

None of these loader or expander names line up with the `Playlist` class the project now uses. That class has `PlaylistLoader` with a `LoaderState` enum and `PlaylistExpander`. The sibling managers are being moved to the same vocabulary:
- `isPending()` and `isRunning()` for progress.
- `isCancelled()` and `hasFailed()` for outcome.
- `load` and `timestamp` for loading and age.
- `getPlaylist(this)` to build the result.

I'll use these same names here. `a(intent)` is an unclear name for what should be `LocalBroadcastManager.sendBroadcast(intent)`, so I'll call that directly.

I could add aliases to `Playlist` for the old names instead, but I'd rather not. The three managers would still use three different names for one concept, and the mismatch would just come back. It is cleaner to bring this class in line with the others and keep one API.

Some behaviour shifts, and I want to be deliberate about each:
- Moving from `isTimedOut()` to `hasFailed()` widens the early-out. Any failed load now leaves `playlist` null and the status at `LOADING`, and `onHandleIntent` then sends the not-loaded broadcast. The comment there says the status stays `LOADING` on a timeout. I'll change it to say "failed" so it matches.
- In `onDestroy`, the expander check becomes `isPending() || isRunning()`. An expander that was queued but not yet started will now be cancelled too. That seems right on teardown.
- The `SAVING` guard around the loader cancellation stays as it is.
- The age comparison keeps its exact bounds. With a maximum of 86,400,000 ms, a file 90,000,000 ms old is `STALE`. A timestamp in the future gives a negative age and is also stale. A maximum of zero or less accepts any age.
- The time is still taken before the load, so time spent loading doesn't count toward the age.

Beyond this file, the other managers are moving to the same names. I still need to search the rest of the project for any remaining callers of `State`, `open`, `read`, `lastModified`, `isTimedOut`, `isExpanding`, or `a(` on a broadcast manager. Any of those would break once `Playlist` exposes only the new API. The field declaration types for `playlistIo` and `expander` in this class probably need the same check.

A test should pin down the following:
- A cancel intent leaves the loader in `LoaderState.CANCELLED`.
- `onDestroy` during `SAVING` does not touch the loader, but it still cancels a pending or running expander.
- A loader whose `hasFailed()` is true produces the not-loaded broadcast with the status still at `LOADING`.
- The staleness boundaries: an age equal to the maximum is `FRESH`, one millisecond more is `STALE`, a negative age is `STALE`, and a maximum of zero accepts anything.
- A receiver registered with the local broadcast manager actually gets the loaded, not-loaded, expanded and error intents with their extras.